In GoalDetailsFragment, setDisclaimerVisible toggles the action bar through the terse calls d().c(false) and d().c(true). Nobody can tell what these do, and the doc comment claims the action bar is hidden. The code should plainly show that only the home button is disabled while the disclaimer is up, and the comment should match.

setDisclaimerVisible records showingDisclaimer and, when the host activity is an ActionBarActivity, calls d().c(false) while the disclaimer shows and d().c(true) otherwise. From how the other activities use the same pair, d() is the support action bar getter and c(boolean) is setHomeButtonEnabled. That means the comment's "hides the action bar" is wrong. The bar stays visible and only its home button is switched off. I spell the calls out as getSupportActionBar().setHomeButtonEnabled(...) and reword the comment to say that.

I keep the if/else and do not collapse it to setHomeButtonEnabled(!showingDisclaimer). The change stays a pure rename with no change in behaviour. The same renaming runs through WebActivity, NewsActivity, ActionBarDrawerActivity and the others. getSupportActionBar() could return null for a theme without an action bar, the same as d() before, so nothing new is exposed. A test should check that the home button is disabled while the disclaimer is visible and enabled again once it is hidden.